The three detail-screen test classes for ringtones, wallpapers and videos each carry the same boilerplate. Each keeps its own static list of opened activity controllers with an @After method that pauses, stops and destroys them. Each loadList also writes out an anonymous callback for its list task, then spins on a done flag until the result arrives. The copies drift and bury what each test is about. I want loadList and open in these classes reduced to the essentials, sharing one way of running a list task and one way of cleaning up screens, with no change in what the tests check.

Today RingtoneDetailTest builds a RingtoneListTask with an anonymous ListCallback whose onPreExecute is empty. Its onPostExecute clears AppConfig.videos, adds the returned list and sets done[0], and then waitUntil polls that flag. WallpaperDetailTest does the same with WallpaperListTask2 and WallCallback. VideoDetailTest does it with VideoListTask and VideoCallback, which names its methods onStart and onEnd, so the pattern is identical but the interfaces differ. Each class's open also records its ActivityController in a static screens list so the @After hook can tear it down before the next test's lists are laid out.

For the task plumbing I would rather not write three near-identical anonymous classes. I'll use a generic helper on AppTest that takes the callback interface class, a constructor reference for the task and the request. It runs the task, waits for the final callback and hands back that callback's arguments as an Object array. The list is the fourth argument in every callback here, so each loadList takes element 3 and casts it to its own ArrayList type, with @SuppressWarnings("unchecked") on the method. Passing the interface class is what lets one helper serve both the onPreExecute/onPostExecute and the onStart/onEnd shapes. How it picks the terminal method and which thread it waits on still needs a look, so that the behaviour matches the old waitUntil loop.

Dropping the per-class screens list and @After means open just returns buildActivity(...).setup().get(). The reason those lists existed, keeping a laid-out detail screen from lingering over the next test, still holds. So I need to confirm AppTest, or whatever it relies on, now tears down activities after each test. If it doesn't, removing the hooks could bring back cross-test interference. I'll check that before relying on it.

Nothing in what the tests assert should change. The same API request names and arguments are built, and each AppConfig list is cleared and then filled from the server response. A sensible check is that each loadList still leaves its AppConfig list non-empty, and that running the detail tests in sequence behaves the same as running them one at a time.